The home screen's news block stays empty: nothing loads the three newest articles into the news slots. Its "换一换" (swap) link only shows a "feature under development" toast. The block should show the latest three articles when the home tab opens. Swap should move to the next three, and after the last page it should start again from the first. Tapping an article should still open it.

Today TabMainHomeFragment already has getNewsData. It requests /sisp/iface/Wechat/getWechatArtice with a page size of 3 and fills the slots through myNewsList. As far as I can tell from the setup path, though, nothing calls it: the setup only adds the cycle pager and the function list. The llReplace listener just calls showToast with base_tip_functional_development. My plan is to call getNewsData at the end of setup. I'll keep a page index, newsPage, and send it with setPageno. I'll also remember getTotalCount as newsTotal from each successful response that has at least one item. Swap then advances to newsPage + 1 when (newsPage + 1) * 3 < newsTotal, and otherwise goes back to 0. That keeps the wrap inside the fragment rather than trusting the server to handle a page past the end.

One edge case: before the first response, newsTotal is 0, so swap reloads page 0. I still need to check whether the server's pageno counts from 0. The test should check the first titles and the date of the second slot. It should check that a tap on ll02 starts WebPageLoadTwoActivity with news_url and KEY_MODE_3. It should check that swap shows the next page, and that a second swap wraps back to the first.